In the JMS destination resources list, the display name shown as link text in each row is written out without escaping. The type and status columns next to it already escape their text. The display name should be escaped the same way, so that names with markup characters show up as plain text and the page keeps its structure.

In the generated page handler, the StaticTextFieldTag named "DisplayName" is nested inside the href tag and gets its name and parent, but no escape setting. The "ResType" field, a direct child of the tiled view, calls setEscape("true"), and the comment above it says so plainly: escaping is requested for the type and status columns, and the link text is left without it. So the display name is rendered with whatever the tag's default is, which probably means no escaping. I'll set escape to "true" on the DisplayName field in the same way as the other columns, rather than escaping the value upstream. Using the tag's own setting keeps every column consistent and leaves the href handling untouched.

The same gap shows up in the other admin list and edit pages (virtual servers, deployments, auth realms and databases, and more), so they get the same one-line addition. Stale comments there and here that say only some columns escape have to be reworded. The release and parent logic doesn't change. A test should render a row whose display name contains markup characters and check that the link text comes out as entity-escaped text inside the anchor, and that the link target is still correct.